On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the JavaScript call strings sent to the game through the bridge come out wrong. Numbers like the connection status, score, achievement steps or a reward amount get written in native digits, so the game's script breaks. These calls should always use plain ASCII digits, whatever the device locale.

PlayCenterEventListener builds its bridge calls with String.format and no locale. Examples are onConnectionStatusChanged with "%d, '%s'" and onScoreSubmitted and onAchievementStep with "'%s', %d, '%s'". Without a locale, String.format uses the default locale, and under some locales %d produces localized digits. Those digits land unquoted in a JavaScript expression, where they are not valid number literals. The AdMob listener's reward call has the same issue.

I could change the device default, or format the numbers by hand with Integer.toString. Passing Locale.ENGLISH as the first argument to each String.format call is simpler. It keeps the existing format strings and fixes the cause at each call site. The %s arguments are not affected by the locale. Every other String.format in these listeners that produces script text also still needs checking. A test should set Locale.setDefault to an Arabic locale, fire one of these events and assert that the evaluated script contains ASCII digits.